When the stored time-account setting ("Zeitkonto") has an empty surcharge field, loading it does not reliably yield "surcharges not paid on". The empty surcharge field should count as false, and the remaining fields, such as the starting balance and core hours, should still load correctly.

In clszeitkonto, the loader splits the stored setting into _zeitkontocol and fills _zk field by field. Before reading ZuschlageWeiterbezahlt, it forces field 2 to false when field 2 equals "0" or when field 0 equals "". That second check looks like a slip of the index. The comment even admits it reads field 0 rather than field 2. So an empty surcharge field is not normalized unless field 0 is also empty, and goes straight into BA.ObjectToBoolean. An empty field 0 would instead wipe out field 2 for no reason. The fix is to test field 2 in both checks, rather than the field 0 that the comment describes for the empty case. I am not changing BA.ObjectToBoolean itself, since other fields may depend on how it behaves.

A test should store a valid Zeitkonto with field 2 blanked out, restart, and reload through _getzeitkonto. It should then assert that ZuschlageWeiterbezahlt is false. It should also assert that later fields such as StandBeginn and Kernzeit still come through, so we know an empty middle field does not disturb the rest of the parse.